The news list can end up with wrong content when responses come back out of order or after the page has moved on. Whether a response replaces the list or is appended is decided by the current page at arrival time, not by the page it was requested for. So a late page-1 response can be appended, or a later page can wipe the list. A failed load of a later page also leaves the page counter advanced, so the next load skips that page. Responses should be applied according to the page they belong to, and a failed page should be retried.

Right now requestNews takes a page parameter that shadows the field. The callback uses the parameter to drop type 1 results for pages after the first. It then calls handleListResponse, which reads the page field to choose between replacing and appending. If the field has changed while the request was in flight, for example from a refresh back to 1 or a further load-more, the decision is made against the wrong page. A page-1 result can get appended, or a page-2 result can replace the list. onError does nothing, so after a failed load-more the field stays at the page that never loaded.

I'll keep the public handleListResponse(text, xhrType) signature and have it delegate to a private overload that takes the request page. That way any existing callers still behave as before and use the field, while the callback passes its own page. Capturing the page in the callback works better than re-reading the field, because the parameter already carries the right value. The callback also drops responses for a page higher than the current field. That covers the case where a refresh reset the field to 1 and a stale load-more response arrives afterward. On error, if the failed page is above 1 and is still the current field, I step the field back by one so the next load-more asks for it again. If the field has already moved on, I leave it alone. That check matters so a refresh is not undone.

Tests should check four things. A page-1 response that arrives after the field has advanced still replaces the list. A page-2 response that arrives after a reset to 1 is ignored. The type 2 jsonEquals short-circuit still leaves the list and adapter untouched. A failed page-2 request sets the field back to 1 only while it still equals 2.